The product base field no longer builds against the reorganised UI utilities. The drawable lookup helper and the colour filter factory have moved into the `ui` packages. The font-scale helper for line counts is now exposed under a readable name. The view lookups no longer satisfy the non-null property types. I want the field to compile again against the current layout of those utilities while behaving exactly as it does today: same views, same tinting, same line scaling for the status texts. Other components are being moved over in the same sweep.

The field inflates its layout in an init block and then binds a dozen views through property initialisers placed after it. These are the icon, the extra icon, the top and bottom lines, the title, detail, subtitle, info, status and additional status texts, the progress bar and the divider. Each is declared with a non-null type. The comment above them already explains the ordering: moved before the inflate call, the lookups would return null and break those types. Near the end of setup, the maxLines values that came from attributes are passed through a font-scale helper on `t_2`. It is currently reached through a method called `I`. The class name `t_2` is unclear, but it is what the project uses, so I leave it alone.

What breaks is the set of references. `getDrawableSafe` is imported from a bare `common` package and `ColorFilterFactory` from `graphics`. Both now live under `ui.common` and `ui.color`. The chip hint field is moving its `ColorFilterFactory` import to `ui.color` in the same sweep, which confirms the new location. The helper's method is now called `scaleByFontScale`, so the two maxLines calls need that name. The argument order is unchanged: current maxLines first, then context. This needs to stay after the TypedArray block, as the comment there says.

For the view properties, the lookup result probably now comes back as a nullable type rather than a platform type, so assigning it to the non-null properties no longer compiles. I could make the properties nullable, but then every use in the class would need safe calls, and a missing view would fail silently instead of loudly. I could also switch to lazy delegates. That would change when the lookup happens, though, and the accessibility info declared just after these properties captures them at construction. Asserting non-null with `!!` at each lookup keeps the types, the ordering and the eager binding. If a layout ever lacks one of these ids, it fails immediately at construction, which is what the non-null types already promised.

The accessibility info the field builds also needs a look. It uses a three-argument form (icon, texts, and the views left out of the reading) and sets a talkback hint. The accessibility class is gaining that constructor and a `talkbackHint` alias over `onFieldClickDescription`, so I expect the existing calls here to resolve unchanged. I should still confirm that before moving on.

For testing, the core check is that the module compiles. Beyond that, an instrumented test that inflates the field from XML should pin down three things. The construction must not throw, which means every id resolves. The status and additional status maxLines must equal the helper's output for the attribute values at a chosen font scale. The icon tint must still be applied through the relocated colour filter factory.